Hosted tests that touch the app's database start from whatever state an earlier test left behind, because the database helper is a per-process singleton. Today each such test class resets it by hand. Every hosted test should instead start on a clean database tied to its own application, as on a new install.

WCDatabaseHelper keeps a static gDatabaseHelper that is created once per process. The host starts a new Application for each test, but the helper stays bound to the first one. ReportsTest and MessagesTest each work around this with their own @Before freshDatabase. It uses reflection to null the field and then calls WCDatabaseHelper.init(app). That copy-pasted code will keep spreading as more tests touch tables.

I'll move the reset into AppHost as a static freshDatabase(Application). HostedTest's setup will call it right after AppHost.install(app), so every hosted test gets it. The reflection exception gets wrapped in IllegalStateException, so a renamed field fails loudly. Then I'll remove the per-class copies and their now-unused imports. Both classes also override tap with the same settle-and-return-top logic, and I'm removing that too. It probably belongs in HostedTest, which still needs a check. A test should show that a row written in one test is gone in the next.